On the More screen, the brand list can fall out of step with its adapter. After a brand loads from the server, the rows on screen may not match what the adapter holds. After a restored ad-free purchase, native ads stay in the list. Users should see exactly the adapter's rows, and no ads once ad removal is owned.

Today, tapping a chip on More signs in anonymously, loads the brand from the server, shows the update toast and writes its colours. Nothing checks that the adapter's change notifications match its contents. A RecyclerView only redraws what it is notified about, so a wrong or missing notify probably leaves stale or shifted rows even when the data is right. I plan to attach an observer to more.moreAdapter before the tap. It replays every insert, change and remove onto its own list, and at the end that list must equal what the adapter holds. The same check belongs on the car screen's filter chips after onActivityResult.

The second gap: when the inventory listener reports the ad-free item as owned after native ads are already in the list, the ads stay. I want the received-inventory path to strip ad rows from moreAdapter as well as turning ads off. The test puts a fake native ad in with itemsAdd, marks the item owned, runs queryInventoryAsync through mReceivedInventoryListener, idles the looper, and then checks that ads() is true and that the headline is gone from listTexts.